The chat room's send-resource test covers posting a recorded video with an effect and a captioned picture, but it never checks the text option. Choosing text from the send-resource choices should open the reply editor for that group, marked as a resource post. Without a test, a regression in that path would go unnoticed.

The test sendResourcePostsAVideoWithAnEffectAndAPicture opens a room through openRoom, records a video, applies the 胶片 effect and posts it. It then picks and captions a picture and checks that the queued Store.GroupTopic carries the description "A picture". The third way to send a resource, text, is not tested at all. I want one more step at the end of the same scenario. It opens the room for group.group_id again and presses R.id.btn_cancel, which in that dialog is apparently the text choice. The name is odd, so I should check the layout to confirm that button really means text. I then read the next started activity through Robolectric's shadowOf.

The assertions should fix the contract between the room and the editor. The TOPIC_ID extra from ReplyEditorActivityConfig must equal the group id, and TOPIC_IS_RESOURCE must be true. I default that boolean to false so that a missing extra fails the test. That needs an import of ReplyEditorActivityConfig, and the Javadoc should say that text opens the editor. I am adding this to the existing test rather than writing a new one, because the setup is already there. Reusing openRoom also gives a fresh activity, but that alone does not keep intents started earlier in the test out of the way, because Robolectric records started activities application-wide.